In the chat message list, when a message's profile picture path is empty, the avatar view isn't touched. Because rows are recycled, it keeps whatever picture the row last showed, so a message can appear under another person's face. An image request still running for the old row can also land later. This affects both sides of the chat. When there is no picture, the row should show the default profile image, matching what users see while loading or on error.

In onBindViewHolder, each branch checks getMy_profile_pic() or getOther_user_profile_pic() with equalsIgnoreCase(""). Only when the path is non-empty does it start a Picasso load, with pco_profile as placeholder and error drawable. When the path is empty nothing happens. The ImageView is reused by RecyclerView, so it keeps the bitmap from whatever row last used it. Worse, a Picasso request started for that previous row may still be in flight and will write its image into the view after the new bind. So the fix in the empty case has two steps. First, cancel any pending request on that ImageView. Second, set pco_profile directly. Setting the resource alone isn't enough, because the stale request could overwrite it. I keep the existing null behaviour: equalsIgnoreCase is still called on the path, so a null path still throws, and the comment only needs to say that empty now means the default picture.

The same gap exists wherever this pattern appears. The other message adapter, the queue and squabblers adapters, the queue fragment and the live speaker screen probably all need the same else branch, each with its own fallback drawable. A test should bind a row with a real URL, then rebind the same holder with an empty path. It should check that the view shows pco_profile and stays that way after the earlier load would have finished. This should be checked for both the "my" and "other user" layouts.